The singleton that holds per-package notification badge counts is still called DataLoader, although all it does is store counts, hand them to the launcher's handler and clear them. The name hides its job. It should get a name that says what it holds, and the workspace tests should keep checking badges and the wallpaper-change refresh against the current items.

In this workspace test, tearDown clears DataLoader's singleton so counts do not leak between tests. The folder badge test seeds a count of 2 for "b.pkg" through setNotificationCount and expects the folder to show the sum of its members' counts. Across the tests the calls made on this singleton are setNotificationCount, getBadgeCount, setHandler and clear, so the class is really a notification count store. I am renaming it to NotificationCounts rather than splitting it or wrapping it, since its behaviour stays the same. Every import and call site has to follow, including the reflective singleton reset in the model test and the notification receiver test. The rename should change no behaviour: the folder-sum and clear-on-teardown expectations stay as they are.

The wallpaper helper sets a different wallpaper drawable, calls refresh, and reads weatherItem.scrolling. The page-0 items the launcher tests describe are the boost, settings and wallpaper items, so the weather item is probably going away. I switch the check to boostItem.scrolling. Whether refresh really sets that flag on the boost item still needs a look in the workspace code, because the test has to pin down that a changed wallpaper starts the scroll.